When the server confirms an account deletion, the profile screen only refreshes its account views. The user stays logged in, sees no confirmation and remains on a profile that no longer exists. Deletion should log the user out, show a notice, and close the profile once the notice is confirmed.

At present the presenter's handler for this server result casts the activity to UserProfileView. It sets accountReady, calls updateAccountViews(true), and stops there. Nothing ends the local session, so the app still treats a deleted account as signed in. I plan to call logout() inside that handler, before anything is shown. That way the session is gone even if the notice is never confirmed. I also mark a pending-deletion state on the view, deleteAccountSuccessPending, so that code reacting later can tell this close apart from an ordinary one.

For the notice I use BaseDictionaryActivity.showDialogWithOptions, the existing dialog path, instead of a toast, because the user has to acknowledge it. For its button I use UserProfileClickListener rather than a new listener. Its case 7 has to end by closing the profile, so that case and the new field on UserProfileView both need a look. A test should check that after this callback the user is logged out, the pending flag is set, the dialog appears, and confirming it closes the profile.